The customer order list in the share-money section misbehaves. The fragment can crash when its view is recreated because it is already registered for events. A failed response still pushes an order count to listeners, which can hit a null result. A failed "load more" leaves the list stuck loading and skips a page on the next scroll.

Today the fragment calls EventBus register every time its view is set up. A fragment instance whose view is rebuilt (for example inside a pager) can already be registered, and EventBus throws in that case. I'll only register when isRegistered says it isn't. That is simpler than moving registration elsewhere and doesn't depend on when the matching unregister happens, which I still want to check.

In onResult, the QuantityBean is posted before the code is checked. A non-zero code probably comes with a null result or wrong totals, so the post belongs inside the resp.getCode() == 0 branch. In the error path, page 1 is already handled by clearing the adapter. For later pages nothing is undone today. The page counter presumably was incremented before the request, so I decrement page and call xlistview.stopLoad() so the footer stops spinning and a retry asks for the same page. A test should check that the view can be recreated without an exception, that no count is posted on an error code, and that page returns to its previous value when a load-more fails.